The shared Robolectric test helpers sit in one grab-bag class named after an old issue, Issue8Helpers. Tests reach into it for screen waiting and clicking, for login and API access, and some tests also keep private copies of a view-text collector. The helpers should be organised by purpose under descriptive names, so that new tests can find and reuse them.

Right now PlayVideoTest calls Issue8Helpers.idle() after firing surfaceCreated on the fake surface holder. After the positive button on the mobile-data dialog is clicked, it calls Issue8Helpers.waitFor until the end-time text is non-empty. Other tests use the same class for unrelated jobs: clicking views, waiting on the UI, logging in, getting the API service, building params. ReviewListTest and SourceDetailTest each carry their own recursive text(View) walker. The name says nothing about what the class does.

I am splitting the helpers by concern. UI helpers such as idle, waitFor, click and text go into Screens. Session and backend helpers such as api, register, loginAs and params go into AppSession. The tests that had private text collectors drop them and statically import Screens.text. In this file only idle and waitFor are used, so the change is just the import and those two calls. The behaviour of the test stays the same: the end time is empty before the dialog is confirmed, then reads "01:05", and the pause button is visible. The remaining callers of Issue8Helpers in other tests still need to be moved over before the old class can go.